The eco signals repository no longer matches the forecast provider it implements. The provider now hands out plain RxJava Singles, with the EcoGaz forecast for the current flow and the EcoWatt forecast for the history flow. The repository still returns nullable values and gives the history flow the generic day forecast type. Its caching is also built differently from the user, contractor and other managers, so expiry and retry after a failed request may not behave the same everywhere. Bring the repository in line: correct, non-null types, and the same caching behaviour as the other backend caches.

Right now the repository builds two cached states with `ObservedState.createCachedState`, each taking a `CachedTransformer` over a `CacheKey` and a factory. The EcoGaz forecast is keyed "ecogaz.signals" and the EcoWatt forecast "ecowatt.signals". `getCurrentFlow` returns `Single<EcoGazSignalsForecast?>` and `getHistoryFlow` returns `Single<ForecastDay?>`. On a forced refresh, each method reaches into the state's internals with `holder.put(key, factory())`; otherwise it calls `value()`. `FlowProvider4` now declares `Single<EcoGazSignalsForecast>` and `Single<EcoWattSignalsForecast>`. The nullable types and the `ForecastDay` history type therefore no longer line up with it. The history flow really carries the EcoWatt forecast, so `ForecastDay` was the wrong type in any case.

The other managers, such as `UserManagerImpl` and `HeatingContractorManagerImpl`, are moving to `ObserverHolder.Companion.createCachedState` with a `CachedTransformer` over a `RuntimeValueCache`. I want this repository on the same path rather than keeping a second caching mechanism alive just for eco signals. I could keep poking at `holder`, `key` and `factory` to force a refresh, but that duplicates logic that belongs in the cached state and skips whatever expiry or error handling it applies. So a forced refresh calls `refresh()` on the state and a normal read calls `get()`. The two keys stay separate so the forecasts never overwrite each other, and the duration still comes from `cacheDuration`. The EcoGaz factory points at `api::getEcoGazConsumptionForecast`. `ViconnectApi` probably needs that method name in place, along with `getEcoWattSignalsForecast`, and I'll confirm both exist there.

The edge case I care about is failures. A failed request should not be served from the cache for the whole time to live. The new cache test pins this down: a failure is retried once the error delay has passed. It also pins down one backend request per time to live. Dropping the nullable return types means callers that null-check the result probably need a look, as do any callers that still expect `ForecastDay` from the history flow.

For tests, the shared cache behaviour is covered generically. For this repository I'd check three things. A forced refresh hits the API again even inside the time to live. A plain read reuses the cached forecast. Refreshing one forecast leaves the other's cached value untouched.